The address list adapter exposes its row-click callback as `onItemClickClickListener`, with the word "Click" doubled. The name is awkward and easy to mistype. Callers such as the address screen should be able to use a plain, conventional `onItemClickListener` name for the same behavior.

Today `AddressAdapter` holds a nullable lambda property `onItemClickClickListener` taking an `AddressDataBean`. `convert` sets a click listener on each row's root that invokes this property with the bound item. The property is read when the click happens, so assigning it after rows are bound still works. The problem is only the doubled "Click" in the name. Behavior is fine, so I rename the property and its single invocation inside `convert`. I leave the type, the null-safe call and the existing comment as they are. Adding a deprecated alias is not worth it for an app-internal adapter.

Because this is a public property, every assignment site must be renamed in the same change. `AddressActivity` sets it to either return the chosen address with `setResult(-1, ...)` in selection mode or open it for editing. Other callers probably exist and need a project-wide search. A test should confirm that clicking a row still delivers the bound `AddressDataBean` to the renamed listener, including when the listener is set after binding.